The splash screen ignores the language chosen in the app. Its start button text, and the direction of the layout for Arabic, still follow the phone's language. The splash should show the saved language and lay out right-to-left for Arabic, the same way the home screen does.

In SplashMapActivity.onCreate, the binding is inflated and setContentView is called right after super.onCreate. Only after that does the code read the saved language from MySharedPreference and apply it through baseContext.resources.updateConfiguration. The comment already there says the locale has to be in place before the views that read strings from these resources are built. The inflation happens too early, so the start image's content description is resolved in the device language, and the window's layout direction is not set from the chosen locale.

The smallest fix is to move the inflation and setContentView so they come after the locale block and before the startImg click listener. The listener wiring can stay where it is. I could instead wrap the context in attachBaseContext, but the splash already applies the locale in onCreate, so moving the inflation is enough. A null language that arrives as "null" probably goes down the skip branch. A test should select Spanish and then Arabic, reset the qualifiers to en-rUS, and check the start_img description and the decor view's layout direction.